Settings listeners and network callbacks import the shared logger from different packages (app.logging in some files, shared.logging in others) and read log tags through an old field name. The project should use one logger location and one tag naming style, so callers stay consistent and keep compiling.

SettingsSaveClickListener imports AppLogger from app.logging and reads SettingsFragment.TAG twice: once at the top of onClick and once into a local `str` before building the "sending data to sever" log message with AppLogger.newBuilder. Neighbouring callbacks import the same logger from shared.logging instead. The logger belongs in app.util, next to AppUtils, and the tag field on SettingsFragment and on the API services is probably being renamed to logTag. I am moving every caller over rather than keeping a deprecated TAG alias or forwarding packages, because aliases would leave two names alive indefinitely.

In this listener I only change the import and the two tag reads. Validation, the progress toggle, the name backup and the request assembly stay as they are. I still need to check that the consolidated AppLogger provides newBuilder with the same behaviour. Every other reference to SettingsFragment.TAG, OrderingApiService.TAG and RewardsApiService.TAG has to move at the same time, or the build breaks. A test should pin down that saving settings still validates first and only then builds the request.